In the connection editor, choosing a different connection type wipes out the user name and password already typed. The fields are refilled from whatever the stored connection properties hold for the new type, which is usually nothing. Someone who types name, user and password first and picks the type last loses their input. Switching type should change only the role choice, the save-password box and the type's own page, and keep what was typed. The name field should also show the connection's original name when one is given, and fall back to the stored name otherwise.

Today `onEntry` sets the name field from the `CONNECTION_NAME_KEY` property in the "NewObject" properties. It uses the context's "ConnectionOrigNameKey" only when that property is absent. It then selects the stored type with the item listener detached and calls `showType`. `showType` runs on entry and again on every `itemStateChanged` with `SELECTED` once `m_tc` is set. It resets the user and password fields from `props` under the selected type's `getUserKey()` and `getPasswordKey()`, defaulting to the empty string. Because of that, every type switch overwrites the user and password with stored values for the new type, and that is the reported loss of input.

The cause is that `showType` mixes two jobs. It loads the values the user edits, and it reconfigures the page for a type: role visibility and items, the save-password checkbox, and creating or reusing the type panel from `m_typePanels`. Only the second job belongs to a type change. I move the user and password loading into `onEntry`, after the type is selected, using `getSelectedType()` so the keys match the type actually shown. `showType` keeps the role, save-password and type-page work. I update its comment so it no longer claims to fill user and password.

I considered carrying the typed text across the switch inside `showType`, for example by reading the fields before refilling them. Loading once on entry is simpler and matches what the fields are: values the user owns once the page is open. The role combo and save-password box stay in `showType` because their content depends on the type. Roles may not exist for the new type, and the save-password default comes from the type's key.

For the name, I reverse the precedence. The original name from the context wins, and the stored property is the fallback. The intent is that a launcher passing an original name sees it in the field, probably so that editing an existing connection shows the name it is known by. When no original name is passed, the field falls back to the stored property, as it does today when that property is present.

Edge cases. When `props` has no stored type, or an unknown one, `getConnectionTypeUI` returns null. The combo then keeps its current selection, and `getSelectedType()` still supplies keys for that type. If the constructor's filter left the combo empty, `getSelectedType()` would be null, which `showType` already depends on not happening. `onExit` is unchanged apart from formatting. It still writes the user, the password or its removal, the role and the save-password flag under the chosen type's keys, so values typed before a switch end up under the new type's keys, which is what the user expects. While editing the file I also move the opening braces onto the same line, with no change in behaviour.

For tests, the connection editor test's fill helper should set name, user and password first and pick the type last. It should then assert that the saved connection carries the typed user and password, which fails with today's `showType`. A test through an application launcher creating a new connection should confirm the store is the application's and the new connection is listed beside the existing one. Other tests elsewhere change alongside this, and their relation still needs a look.